Two tests in MergePdfTest, brokenPdfIsRefused and failedMergeShowsRetry, each write a corrupt input file through a hand-written FileOutputStream try-with-resources block. That is three lines of stream handling just to drop a short string into a file, which buries the part of the test that matters. The fixture setup should be a single clear statement, and the test behaviour should not change.

Right now each of these tests opens a FileOutputStream on a File under docs inside try-with-resources and writes the bytes of a literal string. One writes "not a pdf" to broken.pdf. The other writes "%PDF-1.4 damaged" to damaged.pdf. The block only creates or truncates the file, writes the bytes and closes the stream. Files.write(path, bytes) does exactly that with its default options (CREATE, TRUNCATE_EXISTING, WRITE), so the on-disk result is the same and the tests read more directly. I keep getBytes() with the platform default charset as it is today, because both strings are ASCII and the encoding makes no difference. I'm not adding a helper method, since there are only two call sites and the one-liner is already clear. Since the file is converted with toPath(), java.nio.file.Files is the only import needed.

I leave the FileOutputStream import in place. The pdf(...) helper or other code in the class probably still uses it, and I need to check that before deciding whether the import is unused. Nothing new needs testing. Both tests should still pass: broken.pdf must still be rejected, and damaged.pdf must still lead to a job with status "0" and a retry option.